The users screen now receives its rows as the newer user item model instead of the old organization user item. The users adapter still casts each row to the old type when binding, so handing it the new items would fail as soon as a row is bound. The adapter should accept and bind the new user items, and tapping a row should still report that user's id.

Today `UsersAdapter` extends `BaseAdapter`. `onCreateViewHolder` builds a `DeviceViewHolder` from `row_item_user_organization`, with the value 3, for every view type. `onBindViewHolder` calls super, casts `items[position]` to `UserOrganizationItem`, and wires the row click to `userClickListener(item.id)`. `UsersFragment` is moving to `List<UserItem>` in `renderUsers`, and the old model import goes away. Because the cast is hard-coded to the old type, a list of `UserItem` would throw on bind, so the cast has to target `UserItem`.

Sibling adapters are moving off `BaseAdapter` as well. `UserDetailsDevicesAdapter` moves to a list-style base and exposes a `submitList` helper. I'll move this adapter to `base.BaseRecyclerAdapter` and give it a small `submit(items)` that delegates to `setItems`, so the fragment has one clear entry point. I still need to confirm that this base class offers `setItems`, `items` and a super `onBindViewHolder` the way `BaseAdapter` did.

The row-creation logic stays exactly as it is. The items are typed `Any`, so a non-`UserItem` entry would still fail the cast. The fragment must therefore only pass user items.

A test should check two things. Binding a `UserItem` and clicking its row must invoke `userClickListener` with that item's id. Rows of any view type must still get the same holder.